PopwindowAreaInfoBinding, the view binding for the listitem_popwindow_areainfo_white layout, and its sibling binding classes are written against short, unclear types: l0.c_2 as the interface, l0.d_2.a for child lookups, and b.i0_2 / b.j0_2 as nullness annotations. That makes them hard to read, hard to check against the layouts, and out of step with the standard AndroidX view binding API that the rest of the app and Android tooling expect. These classes should be expressed in terms of the standard AndroidX view binding and nullness annotations, with no change in how they inflate, bind or fail.

Right now PopwindowAreaInfoBinding implements l0.c_2 and overrides getRoot to return its LinearLayout root. It has two inflate overloads and a bind method. bind resolves four children in a fixed order: ll_line, tv_line_code, tv_line_name and v_divideline. Each lookup goes through l0.d_2.a(rootView, id). The id variable is set before each lookup, so the first null breaks out of the missingId block with that id. Fields, constructor parameters and return values are marked @b.i0_2, and the optional parent in inflate is marked @b.j0_2. From the way they are used, these read as "not null", "nullable", the view-binding interface and a find-child-by-id helper. The names themselves are unclear, and that is the problem: nobody reading the class can tell what contract it honours without chasing those types.

The AndroidX equivalents match one to one. The interface is androidx.viewbinding.ViewBinding, whose single method is getRoot, and the class already overrides that. The lookup is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, the same contract the missingId checks depend on. The annotations are androidx.annotation.NonNull and Nullable. Moving to these gives the class a contract that tools, lint and other developers recognise, and it changes no behaviour.

This file already refers to its helper types by fully qualified name (l0.c_2, b.i0_2) rather than importing them. I keep that style and write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and the rest in full, so I don't need to touch the import block. Some of the sibling bindings, such as AreaInfoItemBinding and NewStockHitItemBinding, import the short names. There I swap the imports and use simple names. Forcing one style across every file would add noise without changing meaning.

Several details must stay exactly as they are. The lookup order and the id assignment before each lookup carry the "first missing view" behaviour, so I leave their sequence untouched. findChildViewById is generic, so the existing (LinearLayout) and (TextView) casts become redundant but harmless. I keep them to minimise churn. vDivideline is typed as plain View and needs no cast, so any view type with that id still satisfies bind. The inflate path stays the same as well. It inflates with attachToParent false, adds the root to parent by hand when asked, and passes the inflated root to bind. The code after the missingId block, which reports the failure, is also left as it is.

Beyond this class, every binding that still uses l0.c_2, l0.d_2 or the b.* annotations needs the same treatment, including ApplyShortTipBinding and the others. Callers that store these bindings as the old interface type probably need updating too, and that still needs a look. The build probably needs the viewbinding and annotation artifacts on the classpath, so I'll confirm the module dependencies before relying on them.

A test should inflate listitem_popwindow_areainfo_white and check two things. First, that the returned object is a ViewBinding whose getRoot is the inflated LinearLayout. Second, that llLine, tvLineCode, tvLineName and vDivideline are the views with the matching ids. It should also bind against a view tree missing one of the ids, for example tv_line_code while ll_line is present, and assert that the failure names the first absent id in the lookup order. Finally, it should cover inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent.